Reflective method lookups are spread across two helpers that do the same thing: one exposes a method cache and a class loader as ReflectionLoader.methodCache and loadClass, and the other as DynamicInvoker.methodCache and resolveClass. Callers such as Variant, Evaluator, DeviceInfo and AdWebViewLoader each pick one, so resolved methods live in two separate maps and the same lookup logic is kept twice. I want every caller to go through a single helper with one shared method cache and one class-loading entry point, while the decoding and evaluation results stay exactly the same.

Today Variant reads ReflectionLoader.methodCache into a local map. It looks up a method under a fixed integer key such as 1040775439 or 1802873829. On a miss it loads a class through ReflectionLoader.loadClass with three computed arguments, calls getMethod, and stores the result back in the map. Evaluator and DeviceInfo follow the same pattern against ReflectionLoader. AdWebViewLoader does the same thing against DynamicInvoker.methodCache and DynamicInvoker.resolveClass. Having two caches means the same resolved method can be cached twice, and any fix to the loading logic has to be made in two places.

I will point every call site at one helper: ReflectionCache.methods for the map and ReflectionCache.loadClass for loading. I am not keeping one of the existing classes and redirecting the other to it. A neutral home makes it clear that both old entry points go away, instead of one quietly becoming the canonical one. In Variant the change is a rename at each site. The argument expressions passed to loadClass, the keys, and the getMethod signatures all stay as they are, so the behaviour of each loop does not change. The other listed files need the same treatment, as do the remaining files that reference either old helper. The old classes should only be deleted once nothing refers to them.

Merging two maps into one has a real risk. A key that previously lived only in DynamicInvoker's cache might collide with a ReflectionLoader key that resolves to a different method. That overlap still needs a look. A test should run Variant's conversion over a fixed input and compare the output with what it produced before. It should also confirm that a second call is served from the shared cache under the same key.